The main-screen test that checks the banner's web page is opened with "免费赠险" carries its own hand-written polling loop. That loop repeats logic the shared screen-waiting helper already has. The test should be able to reuse that helper when it needs to repeat an action on every try, such as clicking the banner until it responds.

Today `awaitStarted(activity, screen)` polls with `await`, draining `shadowOf(activity).getNextStartedActivity()` until it finds an intent whose component class matches `screen`, and skips everything else. The banner test in `MainActivityTest` can't use it. The click on `mIma_upgrade` only does something once both the banner and the auth state have arrived, so the click has to be repeated on every poll. That is why it has its own copy of the loop, with an `XYKtActivity` name comparison and an `Intent[]` holder. The copy also keeps draining after it finds a match, while the helper stops at the first match.

I'll add an overload that takes a `Runnable eachTry`, runs it at the top of each await pass, and then scans as before. The existing two-argument form will delegate with a no-op, so its callers behave the same. I'm not adding a boolean-returning hook or moving the click outside the await, because the click has to be retried until it takes effect. The banner test then becomes a single `awaitStarted(home, XYKtActivity.class, ...)` call followed by the "免费赠险" extra assertion, and it needs a static import of `awaitStarted`.